Logging across the codebase is split: many classes, including the account activity base class that closes itself on logout, on a not-logged-in state or on a cancelled password check, still log through the LogUtils2 helper. Everything should log through the single LogUtils helper instead, so there is one logging entry point.

Today AccountAboutBaseActivity imports com.vivo.android.base.log.LogUtils2 and calls LogUtils2.info with the tag "AccountAboutBaseActivity" in three places. These are in finishForLogout, in the not-logged-in branch that finishes instead of calling verifyPassword, and in finishOnVerifyCancel. The need comes from spreading the move away from LogUtils2. The same swap happens in many other classes, such as the ad video play manager, the download buttons, the event bus and the Lottie view. They use d, w, e, i, debug, error and log, so LogUtils probably offers the same method names and signatures.

In this file I only switch the import and the three calls to LogUtils.info. The tags, messages and the finish-then-log order stay as they are. Elsewhere, NetworkUtilities uses the fully qualified com.vivo.android.base.log.LogUtils name rather than an import, probably to avoid a clash with another LogUtils. Before building I should check that LogUtils.info exists with a (String, String) signature. The key thing to confirm is that the project compiles with no LogUtils2 references left. Behaviour does not change beyond which helper writes the log lines.